The generic success state in base.request is named ExamListHolder. That name suggests it only carries exam lists, yet every screen uses it for any loaded value, and callers hide this behind aliases such as Success or ListHolder. The success state should have a name that says what it means, used the same way in every file.

UiState in base.request has three subclasses: LoadingState, ErrorStatus, and ExamListHolder, which holds value and exposes it as data and items. Only the success case has a misleading name. That is why this fragment imports it as ListHolder, the simulator file as Success, and another file as SuccessState. The fragment matches on ListHolder in two places: the list status, where it hides the progress bar and reads status.data, and the dialog status, where it dismisses the LoadingDialogFragment.

Renaming the class to SuccessState fits the existing LoadingState naming and lets me drop every per-file alias. A typealias would keep the old name around, so I won't add one. This is a plain rename, so the behaviour of each when branch stays the same. Every importer needs updating: extension properties, the ScreenState.Success typealias, the constructor call in FilterFeedViewModel, the `as?` cast in QueryChangeHandler, and KDoc comments. A compile of the whole project is the real check. Existing state-mapping tests should pass unchanged.